When a food-log sync finishes, the rows that were uploaded should be marked as synced and no longer pending update. Today those flags are written against the wrong log table, so uploaded food entries may stay marked as unsynced and get re-sent.

In SyncCompleteListener's completion path I build an UPDATE that clears logIsCloudKitUpdate to '0' and sets logIsCloudKitSync to '1' for every logUniqueId in ids. The statement targets dbManager.logTable. This listener handles food log uploads, so I expect the rows to live in logFoodTable. If so, the statement updates rows in the wrong table, or none at all. The food rows then keep their pending flags and are probably picked up again on the next sync. The fix is to point the UPDATE at dbManager.logFoodTable. I'll keep the column names as they are, assuming logFoodTable shares the log* column names; I still need to check that in the schema.

The fasting-log listener has a similar mismatch. There the table is fastingLogTable and the filter is planUniqueId, but the flags use fastingLogIsCloudKit* names, which I'm changing to the matching plan* columns. A test should run a food sync completion and check that the listed rows in logFoodTable end with update '0' and sync '1'. It should also check that no other table changes.